The mall data store no longer builds against the code around it. The helper that turns a URL entry into a navigation target has moved to a new home. The brand that used to be called GR is now TS. The external-URL models and the contract-selection parameters have renamed their fields. The store should use the current names and the shared helper.

The external-URL lookup also claims it always finds an entry, though an id can be missing. Callers need to see that a lookup can come back empty.

The card and customer accessors should read as Kotlin properties.

Today `MallDataStore` gets its fallback web destination from `AppUtils.createWebDestination`. It switches on `Brand.GR` in `getExternalUrlModel`. It fills `ExternalUrlModel` through an `actionTarget` argument and `ExternalUrlListModel` through `newsTopTf`, `mypageTopTf`, `mypageTopLxTf` and `webUseRegistEmailInputMallUrl`. It builds `ContractSelectParam` with `crdSecNo` and `digit4byte`. The collaborators have moved on. The target builder is now a top-level `createActionTarget` in `app.login.nav`, and the old copy in the general utilities file is going away. The brand constant is `TS`. The model parameters are now `transitionType`, `newsWebType`, `campaignWebTypeTs`, `campaignWebTypeLx`, `signupWebType`, `seckaiinNo` and `digit4Byte`. None of the old names resolve any more, so this file has to follow.

The mapping of the campaign fields needs care. The old `mypageTopTf` took `campaignWebType` and `mypageTopLxTf` took `campaignWebTypeLx`. So `campaignWebType` goes to `campaignWebTypeTs`, and the Lexus one stays with the Lexus slot. Swapping them would quietly send one brand's users to the other brand's campaign page. `mallUrl` goes to `signupWebType`. The precedence of the target stays as it is. An explicit `webType` wins first, then `externalUrlMapper.urlId2ActionTarget(info)`, which only answers for the PumSso id. After that comes the shared builder from urlType. I am calling the shared function rather than keeping a private copy here so that API21 links and the points screen's recommendations resolve the same way. The new builder's choices for Page, Internal and Link differ from the old helper's. This store inherits those choices, and the callers probably need a look for that.

`getExternalUrlModel` is declared non-null, but both of its branches end in `findModel`, which is probably nullable. For TS, the `firstOrNull` on `altUrlId` also falls through to `findModel`. A missing id is a real case, for example before contents21 has loaded or when the server omits an entry. I would rather make the return type `ExternalUrlModel?` and let each caller decide than throw or invent a placeholder. Every caller has to handle null now, and I need to go through them. The lookup order stays the same. TS tries the alternate id first and then the plain id. LEXUS only uses the plain id.

For the accessors, I am turning `getCrdKnrNo`, `getCrdSecNo`, `getCustNo`, `getPumUsageFlag` and `getSelectingCard` into `val`s with custom getters. They still read `contents04.value` on each access, and they keep throwing with the same messages when the value or field is absent. `pumUsageFlag` still falls back to "0". Java callers see the same JVM getter names. Kotlin callers must drop the parentheses and the `get` prefix, so I need to search the call sites. `getContractSelectParam` then reads the properties directly. It still throws if contents04 is missing, and that is intended.

The parameters in the card-based `ContractSelectParam` builder are only renamed. `it.securityNumber` feeds `seckaiinNo` and `it.digit4Byte` feeds `digit4Byte`.

A test should pin down several things. For TS, an entry under `altUrlId` beats one under the plain id. For TS with no alternate entry, the lookup falls back to the plain id. LEXUS ignores alternate entries. An unknown id yields null. A PumSso entry becomes an SSO target, while an ordinary entry takes the builder's target for its urlType. Both campaign fields end up in the matching brand slots. Each property throws its message on an empty contents04, and `pumUsageFlag` returns "0" in that case.